The COM Variant class is full of bare VARTYPE numbers: 0, 7, 9, 10, 13, 0x2000, 0x4000, 8192, and the long table that maps Java and JNIWrapper types to codes. Readers have to decode each one from memory or from a nearby comment, and those comments can drift from the numbers they describe. I want the class to use the symbolic VARTYPE names wherever a named constant covers the value. Its behaviour must stay exactly the same: every type must still map to the same code, and every flag test must still produce the same result.

Right now `Variant` spells every VARTYPE out as a literal. The constructor writes `0L` under a `// VT_EMPTY` comment. `setUnspecifiedValue` stores an `SCode` of -2147352572 with code 10. `initParray` ORs 0x2000 with the array's element type. `setValue`, `getValue` and `readPerformed` test bit 0x4000 to choose between the direct and by-reference paths. The Date conversion checks for 7. The dispatch promotion in the type lookup swaps 13 for 9. `isNotSafeArray` masks 0x2000. The two registration methods pair each class with a raw number, and `SafeArray` is registered as 8192 while other code compares against 0x2000, although both are the same flag. The comments are the only link between a number and its meaning, and several of them exist only to say which VT a number is.

I will replace each literal with the matching VT_* name and delete the comments that only named the constant. Comments that explain behaviour stay, with the number in them changed to the name: why the SafeArray writer already stored vt, the dispatch promotion, and that short and char share a code. I am not adding any behaviour. Every name has to resolve, unqualified, to the same value the literal had. Before relying on them I need to confirm that the constants are in scope in this class, whether declared here or inherited, and that each value is right. The ones to check are VT_EMPTY 0, VT_I2 2, VT_I4 3, VT_R4 4, VT_R8 5, VT_CY 6, VT_DATE 7, VT_BSTR 8, VT_DISPATCH 9, VT_ERROR 10, VT_BOOL 11, VT_VARIANT 12, VT_UNKNOWN 13, VT_DECIMAL 14, VT_I1 16, VT_UI1 17, VT_UI2 18, VT_UI4 19, VT_I8 20, VT_UI8 21, VT_INT 22, VT_UINT 23, VT_RECORD 36, VT_ARRAY 0x2000 and VT_BYREF 0x4000.

A few mappings need care. `byte` and `Byte` sit on 16, which is VT_I1, not VT_UI1. `Char` is 17, which is VT_UI1, and `WideChar` is 18, which is VT_UI2. I must keep the constant that matches the number, not the one the Java type suggests, or I change the mapping. `LongInt` and `ULongInt` keep their platform ternary: VT_I8 or VT_I4, and VT_UI8 or VT_UI4. `OleStr` at 31 and `HResult` at 25 stay numeric unless a named constant for those values is actually available. I would rather leave them than guess a name. `Decimal` is registered twice; that is harmless, and tidying it is outside this job.

There is also a typing detail. `getVt().setValue(0L)` becomes `setValue(VT_EMPTY)`. If the constants are ints, the argument widens to the long the setter probably takes, so the stored value is the same. `vt |= VT_BYREF` and `vt != VT_ARRAY` stay int operations, as they are today. The `new Integer(VT_DISPATCH)` boxing keeps the same form.

I am choosing plain substitution over reshaping the registration into a table or an enum. Substitution keeps the change obviously behaviour-preserving and easy to review line by line against the old values. Nothing outside this class should need to change, because only internal expressions are touched.

A test should pin the observable codes. A new `Variant` reads back vt 0. The unspecified-parameter variant has vt 10 and holds DISP_E_PARAMNOTFOUND. Setting an `Integer`, `String`, `Boolean`, `java.util.Date`, `Int8`, `UInt8`, `Char` and `WideChar` gives 3, 8, 11, 7, 16, 17, 17 and 18. A `java.util.Date` is still converted to the COM `Date`. An `IDispatch` implementation resolves to 9 rather than 13. A `Pointer` to an `Int32` ends up with vt 0x4003 and reads back through the by-reference accessor. A stored `SafeArray` has vt equal to 0x2000 combined with its element type, and `isNotSafeArray` separates array codes from plain ones exactly as before.